The preview bodies for the blackbird card screen are written against packages and members with unclear short names: H0.Composer, a type z_2, gd.Unit, xd.Function0 and Function2, and composer calls such as a0(...) and x(false). Nobody can tell what these do without digging, and the code does not line up with the Compose runtime and Kotlin types used elsewhere. I want these previews to use the standard Compose and Kotlin types and readable composer calls, with the same preview output and the same remember and skip behaviour.

Right now SamplePreviewLambda has two branches. Each checks whether the low two bits of the change flags equal 2 and the composer is skipping, and calls skipToGroupEnd if so. Otherwise the first branch reads z_2.a into an unused local, opens a group with a0(389684458), and remembers a Function0 when the slot is empty. It closes the group with x(false) and then calls CardScaffold_9kxisj0. The second branch reads z_2.a the same way and then calls EmptyMembershipCard. The skip calls in this class already have readable names. The problem is the imports and the group calls.

I map the imports onto androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, and kotlin.jvm.functions.Function0 and Function2. The a0 and x(false) calls always come as a pair around the remembered read, so I replace them together with startReplaceGroup and endReplaceGroup. Changing only one of them would risk an unbalanced group. The group key 389684458 stays exactly as it is, so the slot layout does not shift. The z_2.a reads only set locals that are never used, so I drop them and do not look for a replacement. The same change is needed in the other preview classes, such as ProfileTileContent, BillingAddressContent and AccountPreviewContent. Some of those still use I() and T() for the skip check, and there I switch to getSkipping and skipToGroupEnd as well.

A test should check that both previews still render. Across recompositions, CardScaffold should get the same remembered Function0 instance. When the flags have low bits equal to 2 and the composer is skipping, skipToGroupEnd should be the only call made.